In PurchaseContract, the getCourseSub declaration names its four string parameters videoId, type, params and uniqueid. These names do not describe what is actually passed to the course-subscription request. The parameters should be renamed to match the real fields so callers know what goes where.

PurchaseContract.PurchaseApi declares getCourseSub(Context, videoId, type, params, uniqueid). The implementation in UserApiImpl2 names the same four positions type, sid, mobile, subId and passes them in that order to ApiParams.eduCourseSub. So the interface and its implementation disagree on names, and neither says clearly what each slot holds. The related work in this area is naming parameters after what they carry (cid for course info and course data, vid and aid on the video side). To match, I rename the interface to uid, ucpid, subType, cid and give the implementation and its forwarding comment the same names.

Only the names change. The positional order and the types are unchanged, so no call site has to change and behaviour stays the same. I should still check callers of getCourseSub to confirm the values they pass in each position really are uid, ucpid, subType and cid, because a caller that relied on the old names could be passing values in the wrong order. A test should check that the four arguments reach eduCourseSub in signature order.